Every test that needs a signed-in user or has to wait for the local back end carries its own copy of the same code. Each one builds a Kotlin continuation to call the passport sign-in and has its own polling loop over the main looper. The copies have drifted apart: different iteration counts and timeouts, and only some check that sign-in actually returned a token. As a result, failures look different from test to test, and fixing a flaky wait means touching many files. Tests should sign in and wait in one consistent, dependable way.

In this cloud-sync test there are two private helpers. `signIn` calls `PassportManager.COMPANION.requestWithToken` with a hand-written `Continuation`. If the call suspends, it blocks on a `CompletableFuture` for up to 10 seconds, asserts that the result is a `Token`, and then calls `UserSession.restoreSession()`. `waitFor` loops at most 300 times, idling the main looper for 50 ms and sleeping 20 ms on each pass, and then asserts the condition. The other test classes have near-copies that differ. `AfterRunTest` has its own `signIn` that never checks for a `Token`, plus a `startBackend` that retries when the ports are taken. `Community` has `signIn` and an `await` with a 15-second wall-clock deadline built on `ShadowLooper.idleMainLooper()`. `MessagingServiceTest` goes through a separate `testing.SignIn.as`. The hand-rolled loops use 60 or 100 passes with different sleeps.

The cause is simply that each test grew its own copy. This creates two problems. First, a sign-in that fails quietly in `AfterRunTest` or `Community` shows up later as a confusing assertion failure, not at the point where sign-in went wrong. Second, the wait budgets differ for no stated reason, so one test can be flaky while another is not.

I want one sign-in and one wait in the shared test support. Sign-in belongs next to `Backend`, because it always needs the back end and a code from `Backend.code`, so I'll add `Backend.signIn(name)`. The polling goes into a small `testing.Wait` class with `until(condition)`. I considered keeping `Community.await` and pointing everyone at it. However, `Community` is a helper for community screens, and pulling it into unrelated tests like push messaging or upgrade reminders would be odd. `testing.SignIn` is another candidate. Folding it into `Backend` leaves one obvious entry point, though `SignIn` itself then needs a look to see whether anything else still uses it. `Community.signIn` keeps its badge reset and simply delegates, because that reset is specific to its callers.

There are some edge cases. The shared sign-in should keep the strictest behaviour of the copies: it should assert that the result is a `Token`, so a bad code fails right away. It probably also needs to start the back end itself and tolerate ports held by another build, as `startBackend` did. Otherwise `AfterRunTest` and `Community` lose that behaviour. Calling it after an explicit `Backend.start()`, as this test does, must stay harmless, so starting twice needs checking. The wait must still idle the main looper, because responses are posted back from other threads. It also needs a bounded deadline and must end in a clear assertion failure, not hang. I'll aim for a budget at least as generous as the largest of the current loops.

Several other places have to change too. `AfterRunTest` loses `startBackend` and `signIn` and uses `Wait.until` for the toast. `MessagingServiceTest` switches from `SignIn.as` and drops its loop. `UpgradeReminderTest` switches to the shared wait. Whatever called `Community.await` has to move to `Wait.until`. In this file the Kotlin coroutine, `CompletableFuture`, `Duration`, `Looper` and `assertTrue` imports all become unused and should go.

The existing tests are the check. The sync test must still see the status reach `SYNCHRONIZED`, the restore dialog must still appear, and the restored workout must have one completed entry. Those should pass unchanged with the shared helpers. It is also worth confirming that a wait which never becomes true fails within the deadline with an assertion error, and that signing in with an invalid code fails at the sign-in call itself.